The filter screen and the special-effect list look up their views through the shared view-ID constants class. That class has no entries yet for the filter container, its lists, seek bar, icons and labels, or the effect list, so those screens cannot resolve their views. Add the missing IDs so both screens can be wired up.

The constants class mirrors resource IDs as plain static ints, each simply pointing at its R.id counterpart. It covers things like the reset, search-filter and record actions, but nothing used by the filter UI. FilterFragment looks up filter_layout_container to clone its constraints and water_seek_bar for the adjust value and listener. The new BaseFilterFragment finds special_effect_recycle_view to host the effect list. Neither can compile against ViewIds as it is now. So I'm adding entries for the container, the two filter recycler views, the icon, label and selection views in the item layouts, and the effect recycler.

Keeping the same one-constant-per-ID pattern beats calling R.id directly in the fragments, because every other caller already goes through ViewIds. Each entry only forwards an ID, so there is no logic to test. The real check is that each R.id name exists in the layouts, which I still need to confirm, and that the fragments build and find their views.